The pairing code describes a brick with its own device type, while the connection side works with a different brick type. Every screen that goes from "pick or pair an EV3" to "connect to it" has to translate between the two. That also blocks a device picker listing paired and nearby EV3s from handing its choice straight to the connect step. The wanted outcome is a pairing manager whose public results, pairing callbacks and EV3 address check all use the connection layer's brick and brick-type classes. Behaviour stays the same.

Today the pairing manager builds a PairingEvent for every EV3 it reports. It does this in toEv3Device, using DeviceKind.ev3() with the Bluetooth name and address. It classifies addresses through ByteFormatter.toDeviceKind. The public surface speaks that type: pairDevice, isPaired, getPairedEv3s and getFoundEv3s. So do the private helpers showBluetoothSettingsDialog, toBluetoothDevice and findFoundDevice. The PairingCallback interface hands the same type to onPaired, onPasskeyRequested, onPairingStarted, onBonding and onBondFailed.

The trouble is that the connection side wants the comm layer's PBrick. A device picker that merges getPairedEv3s and getFoundEv3s would have to convert each entry before passing a choice on. So would a navigator that connects after onPaired. Two parallel types for "an EV3 with a name and an address" invite drift. I would rather have the pairing layer produce what the connection layer consumes than add an adapter at every handoff.

The least disruptive path is a straight type swap inside the pairing manager. PairingEvent becomes PBrick, and DeviceKind.ev3() becomes PBrickType.EV3(). ByteFormatter.toDeviceKind becomes EV3CommUtils.getPBrickType. The manager only ever calls getAddress on the device it is given. PBrick offers getAddress, so toBluetoothDevice, findFoundDevice and isPaired keep their logic untouched. toEv3Device still takes the name and address from the BluetoothDevice and tags it as an EV3. I considered keeping PairingEvent and converting at the edges. That keeps the duplication alive and puts conversion code in every caller, so I am dropping it here.

A few behaviours must carry over exactly. isEv3Address still rejects null and blank addresses before classifying. It then compares with equals against the EV3 type. getPairedEv3s still returns an empty set when there is no adapter. getFoundEv3s likewise returns an empty list. getPairedEv3s filters bonded devices with ==, not equals, against PBrickType.EV3(). That is only correct if the factory hands back a shared instance, and it still needs a look. The early return in pairDevice while the app is paused stays as it is. The isPaired limitation stays too: only devices from the current scan are checked.

Other code has to move with this. PairingCallback must change its five method signatures to PBrick. Every implementer must follow, including BluetoothPairingAssist. There, PairingEvent's getDeviceName becomes PBrick's getName when showing the connecting dialog. Any screen that calls pairDevice, getPairedEv3s or getFoundEv3s has to be updated. So does anything else importing PairingEvent or DeviceKind. A search for the old imports across the project should catch the rest. The old comment in isEv3Address names the classifier, so I update it to the new one.

Tests should pin several points. isEv3Address returns false for null, empty and whitespace-only strings. It returns true for an address the comm utilities classify as an EV3. getPairedEv3s includes only bonded devices classified as EV3. Each result carries the Bluetooth name and address with the EV3 type. Both list methods return empty collections when no adapter exists. A callback test should confirm the PBrick passed to onPaired keeps the address that pairDevice received.